The record page asks the filter presenter for the current filter under different names in different places: getCurrentFilter in the statistics code, getCurrent in the draft code. The filter API is being settled on one name, and every caller needs to use it so the page builds and filter ids are still recorded.

When the record statistics take a snapshot, they add the current speed and then walk recordPresenter.getFilter(), its current filter, and that filter's info, checking each link for null. The id is added to filterIds only when it is above zero, so filterIds can end up shorter than speeds. The only problem here is the accessor name, getCurrentFilter. It has to follow the filter presenter's unified name, getCurrentItem, which RecordDraftController is also moving to, replacing getCurrent. RecordActivity's switch to applyEffectItem is probably part of the same renaming.

I could keep an alias under the old name, but that leaves two names for one thing, which is the problem being fixed. I could also hold the current item in a local variable, but I am keeping this to a straight rename so the null checks and the "id above zero" rule stay exactly as they are. A test should check three cases: a filter with a positive id adds that id; a null filter, null item or null info adds nothing; and an id of zero adds nothing while the speed is still recorded.